The profile detail screen and several related profile, web and list-helper files produce a steady run of Kotlin compiler warnings and read awkwardly. Many log calls set the "TAG" tag in one statement and log in a separate one, which makes it unclear whether the tag reaches the message. Safe calls and `!!` are used on values that are already non-null, and views are fetched with casts. Please clean these up so the build is quieter and the code is easier to read, with no change in what the screen does or what gets logged.

Right now the detail activity logs in two statements: `Timber.tag("TAG")` on its own line, then `Timber.e(...)` or `Timber.d(...)` on the next. The tag is not attached to the call that logs. The code depends on Timber keeping it around until the next log call on the same thread, and a reader could easily take the first line for a no-op. The same split pattern appears in the error toast path here, in the two footprint click handlers for fans and follows, and in the web activity, the edit screens and the duplicate-filtering helpers. Chaining the call as `Timber.tag("TAG").e(...)` ties the tag directly to its message and keeps the same tag and text. I prefer chaining to dropping the explicit tag, because other logging may expect "TAG" and the aim is to leave the output unchanged.

The other warnings come from defensive operators on values the compiler already treats as non-null. In `getUserPermission` the callback value `it` is dereferenced with `?.`. In the avatar and status click handlers `info` is reached through `?.` even though it is probably a non-null parameter. In the basic-info fragment, `data`, `award` and `mContext` get `?.` or `!!` although their types are non-null. I will remove only the operator that the warning points at. The later safe calls stay where they are, on `authRoleNobilityPermissionVoList`, `userCommonVo` and on the nullable join helpers `mChatJoinHelper` and `mLiveJoinRoomHelper`, because those types really can be null.

The tab setup calls `findViewById(...) as ViewPager` and `as TabLayout`. The generic form `findViewById<ViewPager>(...)` says the same thing without an unchecked-looking cast and matches how the rest of the class looks up views.

Some edge cases have to keep working exactly as before. The footprint URL contains the token, and the log message must still stop at `substringBefore("&token=")`, so only the call shape around it changes. The avatar handler must still return early when `originalHeadPortraitUrl` is null or empty. The status button must still join a chat room for `operateType == 2`, a live room for 3, and do nothing for any other value. In the toast fallback the log line must still run whether or not an activity was found, so it stays outside the `if (activity != null)` block. In the fragment, the comment warning that `mContext!!` can throw goes away together with the `!!`. Whether `mContext` can actually be stale when a late callback arrives still needs a check against the base fragment's declaration, but this cleanup does not change that behaviour.

The same edits apply in the other files: `CommonWebActivity.refreshMemberInfo`, `ProfileEditUserInfoActivity`, `ProfileEditUserTextActivity`, the duplicate-removal helpers, and `ProfileBasicInfoFragment`. In `ProfileEditUserTextActivity` the cursor comment also loses a leftover note about an earlier length choice, which no longer tells a reader anything. Other files in the project probably use the same two-line Timber pattern and deserve a search.

Since nothing is meant to change behaviour, a test should lock in the observable results. A planted test Timber tree should receive "TAG" as the tag on the footprint and error-toast messages, and the footprint message should not contain "&token=". Clicking the avatar with an empty original URL should open nothing. Clicking the status view should call the chat helper for type 2, the live helper for type 3, and neither helper otherwise. A clean compile with fewer warnings is the main result, but these checks guard against an accidental change in meaning.